The repository's accessor for the society's tag map is being renamed from `getSocietyTags()` to `getTags()`. The bill item view holder still calls the old name in three places, so it no longer compiles against the repository. Its callers need updating so that tag summaries, tag picking and the "Applied to … tag" label keep working unchanged.

This view holder reads the tag map from the repository in three places. The item summary passes it to `describeItem` alongside buildings, ledgers and settings. The `onTagPicked` callback puts the picked `SocietyTag` into the map by id after setting `scheduleItem.includeTagId`. `showTagSummary` looks up `includeTagId` in the map and renders its `tag` text into the "Applied to … tag" HTML. All three go through `repository.getSocietyTags()`, and the accessor is now `getTags()`, so each call needs to switch to the new name.

I'm only renaming the call sites. I'm not adding a forwarding method under the old name, since keeping two names for the same map invites drift. The returned map is presumably the same mutable map as before, so the `put` in `onTagPicked` should still update the shared cache that `showTagSummary` reads right afterwards. That is worth confirming in the repository. Other files that call the old accessor probably need the same update.

The key check is that picking a tag still makes the label show that tag's name, and that the describeItem summary is unchanged.